The dialog fragments and MainActivity cast the results of findViewById to ListView, ImageView and ViewGroup. These casts are redundant, and the IDE and lint flag them. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In noaelkasydaFrag.onCreateView I look up mLocationList with an explicit (ListView) cast and iv_icon with an explicit (ImageView) cast. findViewById is generic now, so the return type comes from the assignment target, and these casts add nothing except warnings. The same pattern shows up in socilafrag for its ListView. It also shows up in MainActivity, where the result is cast to (ViewGroup) and passed as the root to getLayoutInflater().inflate. There the parameter type does the inference, so the cast can go. Once it is gone, the android.view.ViewGroup import is unused and should be dropped too.

I am only touching the casts. The inflate calls stay as they are, and so does everything after the lookups: hiding iv_icon, the dialog background and the adapter setup. This depends on the compile SDK exposing the generic findViewById. It probably does, and the build will confirm it. Nothing at runtime changes, so a successful compile and a quick check that the dialogs still open are enough.